Nodes in the cluster leave no sign of being alive. The system has no way to tell whether a node is still running, for example before handing jobs to it. Each running node should regularly record a heartbeat so others can see it is up.

The ClusterEventPoller is a ScheduledService whose execute() runs every few seconds. It takes the current time, looks a minute back, and handles the events that other nodes broadcast. Nothing in that loop, and probably nothing elsewhere, records that this node is alive. The poller already runs on every node at a steady interval for the node's whole life, so it is the natural place for a liveness stamp. Adding a separate scheduled service would mean a second timer and more wiring. I call Node.getInstance().beat() at the start of execute(), before the event query, so the stamp is written even if event handling throws later in the poll. The class comment should say that each poll also stamps the heartbeat.

beat() on Node still needs writing or checking. It should store the current time for this node, and it must not fail the poll if the node row is missing. A test should run one poll and check that this node's heartbeat time moved forward.